The bottom sheet's items accessor is typed as the unclear alias `rf.f_2`, while the same Groupie adapter is used across the other fragments. It should expose the real Groupie adapter type, so callers can use the library's named methods and the code reads consistently.

Right now `getItems()` in ZalraTroBottomSheet returns `rf.f_2<GroupieViewHolder>`. It casts whatever the `items$delegate` lazy produces to that type. The name says nothing about what the object is. Elsewhere in the codebase the same type is being replaced with Groupie's `GroupAdapter`. That lets calls like `h()`, `f(...)` and `k(position)` become `clear()`, `add(...)` and `getGroupAtAdapterPosition(...)`. This sheet should follow suit, or it becomes the one holdout still typed to the opaque name.

I'll import `com.xwray.groupie.GroupAdapter` and change both the return type and the cast to it. I'll keep the lazy-delegate structure as it is rather than reworking how the adapter is built. I still need to check where `items$delegate` is initialised, so that the factory creates a `GroupAdapter` and not something else. I also need to check that callers of `getItems()` in this class don't still use the short method names. A test should confirm the sheet opens and the list fills without a ClassCastException.